The view binding class for dialog_open_album_tip does not compile. It imports com.cb.buzzugcui.R$id and com.cb.buzzugcui.R$layout and uses those names for the layout and every child view id. The Java compiler does not resolve those names in source, because the generated resource ids are nested classes of R. Several sibling dialog bindings in com.cb.buzzugcui and com.cb.buzzimkit have the same problem. The module needs to build again. Inflation and binding of the dialog must keep working exactly as they do now, with the same views, the same order of checks and the same first-missing-view reporting.

Right now DialogOpenAlbumTipBinding imports two top-level-looking classes, R$id and R$layout, from com.cb.buzzugcui. The inflate overload passes R$layout.dialog_open_album_tip to the inflater. bind then walks a labelled missingId block. It assigns each id from R$id in turn (iv_check, ll_bottom, ll_check, sv_main, tv_cancel, tv_confirm, tvContent, tvService, tv_top), looks each one up with ViewBindings.findChildViewById, and breaks out at the first null. The dollar-sign form is the compiled binary name of the nested classes, not a source name. The compiler sees R with nested static classes id and layout, and it does not accept R$id as an importable name. So every reference fails to resolve, and the whole file fails with it.

The fix is to import com.cb.buzzugcui.R and write R.layout.dialog_open_album_tip and R.id.x wherever R$layout or R$id appears now. I could import the nested classes directly (com.cb.buzzugcui.R.id and R.layout) and keep bare id.x references. But that would put a class named id right next to a local int variable called id in bind, which reads badly. It also differs from the usual R.id style. Qualifying through R is unambiguous and matches how the rest of an Android codebase normally refers to resources.

Behaviour must not move. The order of lookups decides which id is reported when a view is missing, so I keep the sequence exactly as it is. I only change how each constant is spelled. The camelCase ids tvContent and tvService keep their current names, because the comment warns that they must match the layout. The inflate path stays the same as well: it still inflates with attachToParent false, then calls addView when asked. It still throws on a null parent with attachToParent true. I do not touch that here.

The same rewrite applies to the other dialog bindings that use the dollar form, under both com.cb.buzzugcui and com.cb.buzzimkit. The com.cb.buzzimkit ones must import their own module's R and not the com.cb.buzzugcui one. I still need to search the project for any remaining R$ references so the build actually goes green. A test should pin down a few things. It should compile. Inflating dialog_open_album_tip should return a binding with all nine fields non-null. Removing a view such as sv_main from a test layout should make bind fail and name that id, with the views before it in the sequence still being found.